Tapping the Excel recognition button again while a recognition is already running starts another OCR job, each with its own loading state and result. Only one recognition should run at a time, and after a failure the button should work again without reopening the screen.

Right now, for a logged-in VIP user, the click handler in ImageClipBlackActivity always calls showLoading and starts a new ExcelOcrThread. Nothing stops a second tap from starting a second thread. I'll add a boolean `processing` field on the activity. The click path sets it before starting the thread and skips the work when it is already set. I prefer this to disabling the view, because every exit path has to release the guard anyway, and a flag makes that easy to check.

The tricky part is releasing it. In ExcelOcrThread, the failure branch and the JSONException catch never send a message, so the handler does not run for them. If only the handler cleared the flag, one failed request would lock the button for good. So both failure paths clear `processing` before hiding loading and showing "识别失败". The success path goes through ExcelResultHandler, which probably needs to clear it too; I still need to check that. Other exception types thrown inside the thread also need a look, since they would leave the flag set. The flag is written from the worker thread and read on the UI thread, so its visibility across threads is worth checking as well.

Tests should cover three things: a double tap starts only one thread; a failed response clears the flag so the next tap starts a new recognition; and a malformed JSON response does the same.